The SSM configuration class is harder to read than it should be. It casts values that already have the right type. The local variable holding a "Disable" setting is called `v1` even when it holds the V2 or V3 value. The inivar names and the build-850 threshold for reading communities appear as bare literals. I want this cleaned up as part of a wider tidy-up of the SSM management code, with no change in behaviour. Version checks, build parsing and community loading must return exactly what they return today.

Today `getInivar` and `isVersionEnabled` cast the result of `_inivars.get` to String. `refreshState` casts the first element of the build varbind list to Varbind before reading its octet string as a decimal number. Those casts only make sense if the map and the iterator are untyped. The map is probably already declared with String values, since other SNMP utilities drop the same Varbind cast on `VarbindList.Iterator`. I'll confirm the map's declared type before removing the casts.

In `isVersionEnabled` the variable `v1` holds whichever "Disable" flag matches the requested version, so the name misleads when V2C or V3 is asked for. I'll rename it `disabled`. The literals "DisableV1", "DisableV2" and "DisableV3", and the 850 in the community check, become named constants: `DISABLE_V1`, `DISABLE_V2`, `DISABLE_V3` and `SSM_4_BUILD_VERSION`. That way the meaning sits in one place and readers stop guessing. The constants must keep exactly those strings and the value 850, and the comparison stays `>=`. Otherwise build 850 itself would lose its community list.

The logic stays as it is. A version is still enabled when its flag is absent or equals "false" in any case. Any other value disables it, and an unknown version still throws IllegalArgumentException. A test should cover several cases:
- a missing flag, "FALSE" and "true" for each version;
- a build number of 849 against 850, checking that communities are read only at 850 and above;
- a non-numeric build string, which should still surface as a NumberFormatException from the parse.